The post-submit job that uploads selected attachments and then opens the answerer selection screen no longer lines up with the upload model, the selected-item type or the destination declaration it uses. It needs to match them again so the submit flow builds and behaves as before.

Right now the job builds each AttachmentUpload with the named arguments fileName and contentType and takes the name from item.label. It uses item.label again both as the fallback attachment id and as the QuestionAttachment label. It navigates by passing AnswererSelection directly. These references probably no longer match the current declarations. The upload type appears to take filename and mimeType, the selected item appears to expose sourceLabel, and the destination appears to be reached through its INSTANCE field. The sibling files are moving the same way, towards kotlin's Unit, Function0 and the coroutines MutableStateFlow and StateFlow types, so this is one part of a broader pass.

I am only renaming references, not changing logic. Keys still match uploads by position, and getOrElse still falls back to the item's label when the response returns fewer keys than uploads. The bytes and the "INR" currency stay as they are, and launchSingleTop still stops a duplicate destination from stacking. A test should pin down three things. With fewer keys than items, the extra ids must equal sourceLabel. Each upload must carry the item's mimeType and bytes. Navigation must target AnswererSelection with single-top set.